In SafUriHelper, the storage-volume checks guard on the bare number 21 for the API level. Readers have to remember which Android release that is. Please express these guards in terms that name the release. The change should not alter behaviour. It is part of a wider readability cleanup.

Both isPrimaryStorageUri and isRootTreeUri compare Build.VERSION.SDK_INT against the literal 21 before calling DocumentsContract.getTreeDocumentId. That call only exists from Lollipop onward. The literal works, but it hides why the guard is there. The comment in isRootTreeUri already has to explain "below API 21" in words. Build.VERSION_CODES.LOLLIPOP is the same value, 21, so switching to it changes nothing at runtime. The >= comparison stays exactly as it is, and so does the short-circuit order. The SDK check still runs before getTreeDocumentId, so older devices never reach that method.

I'm not adding a shared helper for the version check. Two call sites don't justify it, and the named constant already carries the intent. The rest of this cleanup works the same way: AppUtils now uses Snackbar.LENGTH_LONG instead of 0, and parameters in AppPreferences are renamed. Any test only needs to confirm that behaviour holds on both sides of API 21.